OrderDetailCallback loads the delivery boy's photo through image-loading calls with unclear names, `i_2.a(...)`, `l_2.a(...)` and `.a(imageView)`. This makes the delivery-boy section hard to read and maintain. It should use the readable Glide API that the rest of the app is moving to, with unchanged behaviour.

When the boy name is longer than one character, OrderDetailCallback inflates DeliveryBoyLayoutBinding. It then gets an image loader with `i_2.a(this.activity)`, typed as `l_2`, and calls `a(orderInfo.getBoyImage()).a(imageView)`. That chain reads like Glide's with/load/into sequence. The other image helpers are being switched to `com.bumptech.glide.Glide`, `DrawableTypeRequest` and Kotlin's `Intrinsics` and `StringsKt`. This file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so only the image loader still uses the unclear names.

I'll replace the import with `Glide` and `RequestManager`, type the loader as `RequestManager` from `Glide.with(this.activity)`, and call `load(...).into(deliveryBoyBinding.imageView)`. I'll keep the surrounding null checks on `response.body()` and the `Intrinsics.throwNpe()` path as they are. This should only rename calls. I still need to check that the project's Glide version exposes a `with` that accepts this activity type. A test should confirm that a delivery boy's image URL still ends up loaded into the binding's imageView.